When a data set's first points have a NaN or infinite y value, the plot draws a stray line from the top-left corner of the plotting area to the first valid point. Connected lines should start only from a point that was actually drawn, so plots with missing leading values look right.

In the drawing loop over each set, points whose y is NaN or infinite are skipped with continue. Any point that is not skipped has px and py set at the end of its iteration. The line is drawn when p.connected is true and i > 0. If points 0..k are skipped, the first valid point has i > 0, but px and py still hold their initial 0, 0. So the line runs from pixel (0, 0), which is not even the plot origin in left/top terms. The index check is the wrong signal. What matters is whether an earlier point was drawn in this set, not where we are in the vector.

I'll add a havePrev flag that is reset per set and set wherever px/py are updated. The line is then drawn only when connected && havePrev. This leaves behaviour unchanged for sets without leading invalid values. An invalid value in the middle still bridges to the previous valid point, as it does now. A test should plot a set whose first y is NaN and check that no segment starts at (0, 0). It should also check that a set made entirely of NaN values draws nothing.